The job tests open dashboard screens by a bare numeric entry index, such as entry 1 for the dashboard. That breaks silently whenever the menu is reordered, and it hides which screen a test means. Tests should reach screens the way a user does, by section and item label.

Today the home job test builds an Intent with dashboardAt(1) and hands it to Robolectric.buildActivity for DashboardActivity. The index 1 is opaque. If the navigation menu gains, loses or reorders an entry, the test may land on another screen. It would then fail only inside waitFor on DashboardFragment, or it might pass for the wrong reason. The other job tests share this pattern with dashboardAt and openFromDashboard, so I am replacing it across all of them. Each call site becomes a menu lookup by group and item label, here "Dashboard" under "Dashboard".

The helper that resolves labels lives in the shared JobTests base and still needs a look. It should probably fail loudly when a label is missing, so a renamed item surfaces right away rather than as a timeout. The helper returns the ActivityController directly, so this test no longer needs its local Intent. The test should still wait for DashboardFragment's pager and adapter.